GetDriversCall still casts its Thrift client to the per-service DriversServiceClient class. Neighbouring calls such as GetUserCall and DiscountFetcher are moving to the consolidated Thrift client classes. GetDriversCall should use the same shared client type so it keeps compiling and works with whatever client instance it is handed.

Right now GetDriversCall.execute builds an empty DriversRequest and casts the incoming ThriftServiceClientBase to DriversServiceClient. It then fills DriversService.getDrivers_args with the authentication token before sending. The other api calls in this package are switching from per-service client classes (UsersClient, ApiServiceClient) to the shared client types (ThriftClientLowerE, ThriftClientO). The drivers call has to follow, or its cast will likely no longer match the instance the caller provides, and the import may stop resolving.

The fix is narrow. I swap the import and the cast target to ThriftClientP and keep the argument building, the getClass null-check and the exception signature as they are. I could cast straight to TServiceClient and skip the concrete type, but the sibling calls cast to their specific client, so I stay consistent. I still need to confirm that whoever builds the client for this call really passes a ThriftClientP. A test should run execute with a ThriftClientP and check that no ClassCastException is thrown and the token ends up in the args.